Several observer and subscriber classes, including the Notification observer j_2, declare their callbacks under short, unclear names such as e, f, g and h. Code that calls them through the Observer interface as onComplete, onError and onNext never reaches these bodies, and the class probably does not properly implement what DisposableObserver requires. The callbacks should carry their standard names so they override the framework methods and are actually dispatched. Their current behaviour, logging and then throwing, should stay exactly as it is.

j_2 extends DisposableObserver<Notification<T>>, but its callback bodies sit in methods named e(), f(Throwable), h(Object) and g(Notification<T>). Each one logs a "Shaking error" message under the "[R8]" tag and then throws a RuntimeException with that same text. The messages already name the intended methods: onComplete, onError(Throwable), onNext(Object) and onNext(Notification). Because the names differ, nothing overrides Observer's callbacks, so a caller holding this object as an Observer is routed somewhere else, or the class fails to satisfy the abstract contract. That is the cause.

The fix is to rename each method to the name its own message states, rather than adding delegating wrappers that would leave two entry points per callback. I keep the bodies as they are, so the messages and the thrown exceptions do not change. The classes of the same shape get the same treatment: the Flowable j_2 subscriber, ab_2, w2_2, and w1_2, which also gets cancel(). I should probably check any remaining callbacks in this class, such as onSubscribe or onStart, that sit between the visible methods.

The tricky part is the pair onNext(Object) and onNext(Notification<T>). With T bound to Notification<T>, the typed method overrides Observer.onNext and may need a bridge method with the same erasure as the explicit Object overload. I need to confirm that this compiles and that calls resolve as expected. The existing comment still mentions h(Object) and g(a0_2) and is worth a look afterwards. A test should call onComplete, onError and both onNext forms through an Observer reference and assert that each throws a RuntimeException carrying its exact message.